The wrapper for responses whose data field is the list itself, and its observer, carry a "_1" suffix. The name says nothing about how they differ from BaseListResponse and BaseListObserver, so callers have to read the code to choose. Give them a name that describes their shape.

BaseListResponse_1 wraps a reply shaped like {"code":200,"msg":"...","data":[...]}. Its data is a List<T> directly, not an object holding records. BaseListObserver_1 unwraps it and hands the list straight to onSuccess. The suffix gives no hint of that difference, and the ApiService javadoc and the comment on getdomainManage have to explain it in words. I'm renaming the pair to BaseArrayResponse and BaseArrayObserver because "array" says the data field is itself the array. I'm renaming instead of merging with BaseListResponse because the JSON shapes really differ, so a single type can't stand for both.

This is a pure rename, and no behaviour changes. Everything that refers to the old names has to follow: the getdomainManage return type in ApiService, its Observer parameter in NetWorkUtils, the javadoc on both, and the imports, anonymous observer and TypeToken in SpeedNewsLinesTest. Other callers of getdomainManage probably subclass BaseListObserver_1 too, so I need to search the project for them. The existing test, which feeds a failure reply to both observers and expects two onFail calls, should still pass under the new names.